The row-binding code in DoctorListAdapter's getView uses vague local names. The doctor entry fetched for a row is called temp, and the drawable used when a doctor has no head picture is called cachedImage, though nothing is cached. Anyone reading the adapter has to trace each name back to learn what it holds, and cachedImage suggests the wrong thing. The locals should have names that say what they hold. Behaviour must stay exactly as it is: text, images, click listeners and appointment state per row. Similar renames are being made across the project.

In getView, once a row passes the check that position is still below activity.doctors.size(), I pull a FamousDoctorActivityVO out of the list into a local named temp. I skip it if it is null. Otherwise I use it for the title, doctor title, activity time, head picture path, phone number and participation state. The same object also goes into three listeners: DoctorDetailClickListener, ChangeTelephoneClickListener and AppointmentClickListener. When the picture path is null or only whitespace, the else branch loads R.drawable.my_pic into a local called cachedImage and sets it on the photo view. That drawable is a fallback, not a cached bitmap, so the name points the reader the wrong way. I'm renaming temp to doctorActivity and cachedImage to defaultImage.

Both names are method-local, so renaming is enough. I considered deeper cleanup, such as pulling the binding into a helper or swapping the deprecated getDrawable call. I'm holding off, because either one changes structure or behaviour and makes a pure rename harder to check. The bounds guard, the null check, the trim-based blank test and the HAS_CANCEL / empty-state branching all stay exactly as they are. The listener constructors get the same object reference as before. The other files in this batch are separate renames of their own locals and parameters, such as psd, jp, sdes and the paramString/str1 names in AdvertisementLoader, so nothing there depends on these names.

The main risk is missing one use of temp. There are about a dozen, spread across the text setters, the photo path, the three listeners, the state lookup and the phone number. If any use is missed, compilation fails, so the compiler catches it. I also need to make sure the new name doesn't shadow anything already in scope in getView. Nothing named doctorActivity or defaultImage appears near these lines, but I'll check the rest of the method.

Testing should show that rendering is unchanged. A populated doctor should get the right name, title and time. A blank or whitespace picture path should show my_pic. Any other path should go through the image loader with the row position. A row whose state is empty or HAS_CANCEL should keep its existing layout. Any other state should show "取消预约" with the gray selector and the phone number visible. Each listener should receive that row's doctor. A null entry, or a position past the end of a list that has shrunk, should leave the row unbound.